The generated GraphQL selection objects, such as GetLikesInChatMessageQuerySelections, are still written against the old graphqlcore package. The rest of the client is moving to the Apollo Kotlin 3 runtime. These files need to compile and behave the same against com.apollographql.apollo3.api. Each query must keep sending the same fields and arguments, in the same order.

Right now this selections object imports Argument, Field, InlineFragment, Selection, Variable, list and notNull from graphqlcore. It attaches the two arguments, chatMessageId and likeType, through a varargs withArguments call. Apollo 3 exposes these as CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. The cheapest path is to import them under the old short names with Kotlin aliases, so the body of the object barely moves. The builder there takes a list through arguments(...) rather than withArguments, so I wrap the built arguments in listOf.

The sibling selection files have the same problem and get the same edit. In GetLikeCountsInChatMessageQuerySelections the single argument was passed to withArgument without .build(); the list form needs .build() called. The argument order stays as written (chatMessageId, then likeType), so the operation's argument layout doesn't shift. A test should check that __root still yields a likesInChatMessage field of ChatMessageLike list type, with exactly those two variable-backed arguments and the __likesInChatMessage sub-selections.